Saving predefined tasks misbehaves in two ways. Tapping save more than once appears to add the same selected tasks again. Saving when no location fix is available can crash. Each save should record exactly the tasks currently chosen. With no location, it should still store blank location fields along with the current date and time.

In the save routine of PreDefinedTaskActivity, I loop over mPreDefinedTaskList and collect every task whose getTaskStatusId() is not "0" into mFinalSelectedTaskList. Nothing empties that list first. If the routine runs a second time, for example after a retry or a repeat tap, earlier selections probably stay in it. The same tasks then get saved twice, or a task the user has since set back to "0" still gets saved. Clearing the list just before the loop makes each save rebuild the selection from the current state. I do that rather than creating a new list because other code may hold a reference to the existing one.

Further down, the code only checks whether locationBean.getAccuracy() equals "0.0" to decide there is no usable fix. If locationBean itself is null, that call throws. A null bean should get the same treatment as a zero-accuracy fix: blank location fields, with date and time still taken from the current moment. I can get that by short-circuiting on null in the same condition.

Tests should cover two cases. One saves twice without changing anything and checks the recorded tasks are not duplicated. The other saves with no location available and checks it records date and time with empty location fields. Whatever supplies locationBean still needs a look to see when it returns null.